In the settings screen, long-pressing a row to pin or unpin it also fires the row's normal click. That opens the row's dialog when the user only meant to pin. A long press should be consumed and should trigger only the pin/unpin action.

The settings rows, probably bound in a shared adapter, attach a long-click listener for pinning alongside the click listener. It looks like the long-click handler does not report the event as handled, so Android treats the press as unconsumed and goes on to deliver a click. The fix is for the long-click listener to return true after toggling the pin. Suppressing clicks with a flag or a timestamp check would be fragile, and returning true is the contract the framework already defines. The target view is either the row's ltCnt container or the row itself, so whichever view gets the listener must consume the press.

In the settings test, on the date/time level, I'll long-press the first row and assert that performLongClick returns true. Pinning may open a dialog, so I'll dismiss any child DialogFragments. Then a normal click should still open the row's dialog. That pins down both that a long press is handled and that an ordinary click is unaffected.